The Google-signup screen does not build, because its view fields are annotated for binding without saying which layout view each one maps to. It should build and bind the username, password, show/hide icon, country button and privacy checkbox the way the login screen does.

Right now every field in Membership_SignupWithGoogleActivity carries a bare @BindView with no view id. ButterKnife's @BindView needs an id, so this cannot compile. On top of that, et_username and et_password share one declaration under a single annotation, which could never give them two different ids. I'll split those into separate declarations and give each field its own @BindView with the matching R.id. That means importing the app's R class. The ids have to agree with the ones the companion ViewBinding class looks up: et_username, et_password, show_hide_image, btn_country and cb_pp.

The binding classes are moving off the unnamed ViewFinder and BindingClickListener helpers to ButterKnife's own Utils and DebouncingOnClickListener. The activity annotations therefore need to be real ButterKnife usage. The @OnClick and @OnCheckedChanged handlers probably need ids as well, and that still needs a look. A test should inflate the screen and check that every bound field is non-null. It should also check that tapping btn_country reaches selectCountry and that toggling cb_pp reaches remember.